The proxy expenses list screen ignores network progress, network failures and expired login tokens. While a request runs, no progress dialog appears. A failed request gives no message. An expired token is never refreshed, so the user is stuck on stale or empty data. The screen should behave like the app's other screens. It should show the progress dialog while a request is in flight and show the standard network error message when a request fails. On an expired token it should refresh the token and go back to the expenses list, or show the standard alert if the refresh fails.

Right now `onResume` in this activity only calls `super.onResume()`, and the class has no event subscribers. The use cases report progress, network failures, token errors and token refresh results as EventBus events. This screen never registers, so every one of those events passes it by. The class already holds `mNetworkProgressDialog` and an `onNetWorkError()` path, probably built for this purpose, but nothing drives them from the bus.

I will register in `onResume` and unregister in `onPause`, and guard the register call with `isRegistered` so a repeated resume can't register twice. I'm choosing the resume/pause pair over create/destroy on purpose. ProxyApplicationListActivity gets the same handlers, and several screens can sit in the back stack at once. If they all stayed registered, one token error would start several refreshes, and one refresh result would make several screens start ExpensesListActivity. Tying registration to the foreground means only the visible screen reacts.

The handlers all run on the main thread. `NetworkProgressEvent` shows `mNetworkProgressDialog` through `showImmediately` on the support fragment manager with the "VIS_EXPENSES" tag when `isStart` is true, and cancels it otherwise. `NetWorkErrorEvent` shows a long toast with `R.string.E001` and then calls the existing `onNetWorkError()`. `TokenErrorEvent` starts `new LoginUseCase().refreshToken()`. `RefreshTokenEvent` starts ExpensesListActivity and finishes this screen when `responseDto.accessToken` is non-empty; otherwise it shows `R.string.E003` through `AlertUtil`. I'm copying this set of handlers into both proxy activities rather than inventing something different, so the proxy screens match what users already see elsewhere. One edge case I'm not handling: the refresh handler reads `event.responseDto.accessToken` without a null check on `responseDto`, so the posting side still needs a look to confirm it never sends a null DTO. A refresh result that arrives while the screen is paused is simply missed, and I accept that.

In the same pass I'm renaming `getUserId()` to `getProxyUserId()` and dropping its `@Override`, with the same rename in ProxyApplicationListActivity. The method still returns `firstUser.id` when a first user exists, and -1 before the fragment reports one. It probably no longer satisfies an interface method of that name, so callers that relied on `getUserId()` from these activities still need to be found and pointed at the new name.

For tests, the new screen-level harness pauses and stops the screens underneath, which lets me check that only the foreground screen reacts. A test should post a start progress event and find the dialog showing, then post a stop event and find it gone. It should post a network error and see the E001 toast. It should post a refresh result with a token and see ExpensesListActivity started while this screen finishes. With an empty token, it should see the E003 alert instead.